When the server's version reply carries no version number (an empty string), the launcher should carry on to Login without an update dialog, exactly as it does for a version that is not newer. An empty field must never stall startup or prompt an update.

The existing launcher test only covers a reply whose type is "1" and whose version is "1". In that case the launcher starts Login and no alert dialog appears. An empty version is not covered. The launcher's comparison probably reads the field as a number, so "" could throw or be treated as newer, and that would either break startup or put up an update prompt for nothing. I want a version that cannot be read to be handled as "not newer". The exact parsing path in Launcher still needs a look.

Both inputs must behave the same, so I fold them into one test. It loops over "1" and "", restarts the server with each reply and builds a fresh Launcher each time. For both values it asserts that Login is the started activity and that ShadowAlertDialog has no latest dialog. The reply parsing matters too. StaticJsonParser kept its text in static fields, and a failed parse left the earlier object in place. It should become per-instance and return an empty object for bad text, so an earlier reply cannot leak into this one.